Several instrumented tests need a server reply before they can check anything, for example the signed-in user's home page data, saved favourites, news, or the tag video counts. Each of them does this by hand. It declares a one-element array, writes an anonymous DataLoader.SimpleListener that stores the result, makes the ApiManager call, and pumps the looper until the array is filled. This takes eight or so lines of noise for every lookup, and the same code is copied across test classes. Tests should be able to fetch one reply in a single readable line and get the typed result back.

In UserHomeTest, two tests follow the same pattern. The skills-grid part of the user-home test puts a HomePageData holder in an array, calls ApiManager.loadUserHome with an anonymous SimpleListener that assigns the result, then runs pumpUntil until the slot is non-null. It then reads home[0] twice when it builds the UserHomePertainActivity intent. favouritesListTheCollectedVideo does the same with a boolean flag around loadFavorites. It only wants to know the reply arrived and never uses the value. VideoMakeTest has two more copies, for loadByType and loadCategory, that pump with pump rather than pumpUntil.

There is no single cause. The test helpers in LoginFlows can pump, but nothing turns "call this ApiManager method and wait for onSuccess" into one expression. Every ApiManager loader I touch here takes the listener as its first argument and any other parameters after it. So the natural shape is a helper that takes a Consumer of a SimpleListener<T>. It passes in a listener that collects the result, pumps until something has arrived, and returns it. I'll add it to LoginFlows as a static generic method next to pumpUntil and use a CopyOnWriteArrayList for the collected value. That matches the collection type LoginFlows already imports, and it is safe if the callback lands off the test thread. The other option is a helper per endpoint, like loadUserHomeBlocking. That would need a new method for every call, while a lambda at the call site stays generic and keeps the real arguments, such as 1, or 11 and 1, in view.

There are some edge cases. If the loader only ever reports failure, onSuccess never fires and pumpUntil ends in its "timed out" assertion. That is the same as what the hand-written loops did, so behaviour doesn't change. The callers that gave up pump for pumpUntil now share one waiting policy, which I think is fine because both are used only to wait for a condition. Type inference needs care. Where the result is assigned, for instance to HomePageData home, Java infers T from the target. In the favourites case the return value is dropped, so T can't be inferred from the lambda alone. I'll write an explicit type witness, LoginFlows.<ApiResult.ResultHeaderBean>reply(...), which means importing LoginFlows itself.

Once the anonymous classes are gone, the DataLoader import goes out of UserHomeTest and VideoMakeTest, and the static reply import goes in. LoginFlows gains imports for DataLoader and java.util.function.Consumer. After the change, home[0], news[0] and tags[0] become plain locals. I'll also check the rest of UserHomeTest for any other use of DataLoader before I remove the import.

The tests that already exist pin this down. The skills grid must still show 唱歌 in its first cell, built from the fetched home's star skill list. The collection screen must still list exactly one item after the favourite is saved. VideoMakeTest must still find the new news entry and the per-tag video counts. If reply returned too early or returned the wrong value, these assertions would fail.